In the coordinate import action, the field holding the CSV importer's message during the GNSS fallback has a vague name, `message2`. It should say what it stores so the fallback and the combined error text are easier to follow. Behaviour must stay exactly the same.

The runnable posted to the project processor keeps two strings. It first calls `importCoordsCSV`. If `imp.status` is 1, it saves that result in `message2` and tries `importCoordsGNSS`. If the status is still 1 after that, it marks the dialog as an error and joins the saved text and the new text with " <br>\n", the CSV part first. The name `message2` suggests a second message, but it actually holds the first one, the CSV result. That is misleading, especially beside the comment that says the CSV message comes first.

I am renaming the field to `csvMessage` and updating its two uses, the assignment before the GNSS call and the concatenation. There are no other references inside the anonymous class, so nothing outside it changes. A test would only need to confirm that when both formats fail, the error text still starts with the CSV message.